When a job inside JobWrapper throws an uncaught exception, the value returned by onUnexpectedErrorOccur is thrown away, and the completion callback gets whatever result was there before. The callback should receive the error handler's return value, so subclasses can give a meaningful result when an error occurs.

Right now onMainJobCompleted checks whether an exception came in. If one did, it uses runBlocking to log the error through logInJobWapper and DebugLog, then calls onUnexpectedErrorOccur(e). After that it invokes the callback with wrapper.result. The handler's return value is dropped, so the callback sees a stale or null result even when the handler has worked out a proper error outcome. The comment even says the return value is discarded. That is the gap: handlers that return a result have no way to pass it on.

The smallest fix is to assign that return value to wrapper.result inside the runBlocking block. The callback then picks it up with no change to its signature. I will also update the comment to match. The types should already fit, since result is handed to a (T?) -> Unit callback, but I need to check that onUnexpectedErrorOccur's return type can be assigned to result. On the success path (e == null) nothing changes. A test should throw from the main job and check that the callback receives exactly what onUnexpectedErrorOccur returned.